The canvas method that shapes the last four letters of the pending text is called `shapeTriple`. The name suggests three characters, but every caller passes exactly four: for "abcde" it receives "bcde". The comments that describe the dispatch, where the word's length picks the shaper, then read wrongly next to the three-letter case. Anyone tracing the typing logic can easily mix up which shaper handles which length. The method's name should state that it takes four letters, and every caller and explanatory comment should match. Typing behaviour must stay exactly the same.

The dispatch is the same wherever it appears. `LayoutConfig` takes `midlet.pendingText` from `extractWord()`, and `TypingCanvas` works from `app.pendingText`. In `LayoutConfig`, if the length is under two, `typeLetter` gets only the last character; in `TypingCanvas` that happens only at exactly one. At exactly two, `shapeTwoLetters` gets the whole thing. The `TypingCanvas` comment says three goes to `shapeWord`. When the length is four or more, the last four characters are joined into a string and passed to `shapeTriple`. In `LayoutConfig` this is done by concatenating onto an empty string, and in `TypingCanvas` with a `StringBuffer`. Inside `shapeTriple`, after setting `flag` to false, it reads `word.charAt(0)` into `initialChar`, so it treats its argument as the start of a four-letter group.

The problem is only the name. "Triple" reads as three, and the three-letter case already has its own method. The comments then say things like "shapeTriple gets bcde", which looks like a contradiction the first time you read it. I suspect nothing is broken at runtime. The cost is to whoever edits this dispatch next, and there are many copies of it, so a wrong mental model spreads easily.

I could leave the name alone and add a comment on the method. That keeps the misleading name at every call site, though, and those are where people actually read it. I could also add a new method that delegates to `shapeTriple`, but that leaves two names for one behaviour. A straight rename to `shapeFourLetters` is cleanest. The method is `public final` on `TypingCanvas`, so no subclass can override it, and the compiler will flag any call I miss. Because it is public, I still need to search the whole project for other references beyond `LayoutConfig` and `TypingCanvas` before I call the rename complete.

Everything else stays as it is: the body, the `boolean` return, and the argument-building at each call site. I am not going to unify the concatenation styles or pull the repeated length ladder into a helper. That would be a real refactor with its own risk, and it would hide the rename inside a bigger change. The `>=4` bounds and the `length()-4` through `length()-1` indexing stay exactly as they are.

The work covers the method declaration and every call inside `TypingCanvas`, including its several key-handling branches. In `LayoutConfig`, it covers every `>=4` branch, which is repeated many times in that file. It also covers both comments: the one in `LayoutConfig` that uses "abcde" as its example, and the one in `TypingCanvas` that says "abcdef" sends "cdef". Those comments should name the new method but keep their examples, since the examples are still accurate. It would also be sensible to grep for the old name in any strings or documentation, in case something refers to it by text.

A test should fix the behaviour, not the name. With pending text "abcde", the four-letter shaper should receive "bcde". With exactly four characters, such as "abcd", it should receive the whole string. Three characters should still go to `shapeWord`, two to `shapeTwoLetters`, and one to `typeLetter`. The `TypingCanvas` comment also says an empty pending text shapes nothing, and a test should confirm that. Beyond that, a clean build with no remaining references to `shapeTriple` is the main check that the rename is complete.